The view-binding classes are hard to read. In ItemVoiceBinding the inflate flag is called z, and the variable that tracks which child view is being looked up is called i. The comments explain behaviour in terms of these meaningless names. The bind method also casts the root view a second time even though it already holds it as a MaterialCardView.

I want the names to say what they mean and the redundant cast gone. Behaviour must not change: the same views are bound, and a missing child still produces the same error message.

Right now ItemVoiceBinding.inflate always inflates R.layout.item_voice without attaching it. It then calls viewGroup.addView only when its boolean z is true. bind casts the view to a MaterialCardView once, and then looks up durationText, indexText, playIcon and titleText in that order. Before each lookup it stores the id in i, so that if a lookup returns null it can throw a NullPointerException naming getResourceName(i). On success it builds the binding with (MaterialCardView) view as the root and materialCardView as the box. Both are the same object, and the cast is done twice.

The issue is readability only. I am renaming z to attachToParent and i to id, and updating the comment that refers to i. ActivityMainBinding is getting the same renames and comment rewording, so both bindings will read alike. I am also passing materialCardView for both constructor arguments instead of casting again. This is equivalent because the earlier cast would already have thrown if the view were not a card. Behaviour stays the same: inflate still passes false to the inflater and attaches manually, the lookup order is unchanged, and the error text is the same string concatenated with the resource name. Other binding classes probably follow the same pattern and may be worth a look, but only these two are being touched here.

A test should pin down three things. inflate with attachToParent true adds the view to the parent, and with false it does not. A successful bind returns the card as both the root and the box. Removing each child in turn produces the "Missing required view with ID:" message naming the first missing id.